When a transfer in the upload dialog fails with an exception, for example because no port is connected any more, the upload is not reported as an error. The failed service has no value, so the upload result ends up without the failure. A failed transfer should show the "Error sending image file" dialog and leave the upload result in the ERROR state. The demo-mode upload test should cover this alongside the Cancel case.

In UploadPresenter, the FAILED branch of the sending service's state handling sets _transferResult from sendingService.getValue(). A service that failed has no value, so this yields null. The null check that follows then skips the error log and the error dialog, and the failure is probably lost. The real cause sits in sendingService.getException(). I'll wrap it in a TransferResult built from that exception, so the result carries the error and the dialog and ERROR state follow. Alongside this, TranzStorCmdSender.chomp can index out of range on a line that is only "\n" or "\r\n". It looks back one byte without a bounds check and can pass a negative length to new String. I'll guard both index steps and clamp the length at zero, so such a line gives "". CmdReplyTest checks that through reflection.

For the demo test, I extend UploadDemoTest after the existing Cancel case. On the FX thread I call presenter.close() and then onUpload(null), so the upload runs with no port. Until the result leaves CANCELED, I poll every 100 ms, up to 300 times. On each pass I look for a Stage titled "Error sending image file" and fire its first button so it closes. The test then asserts the result state is ERROR. I need the Stage import for the instanceof pattern.